The table dialog opened for a monitor block (for example a ds18s20 monitor) does not work. Creating it keeps only the device id. The table is not built, the owning node is not remembered, and the prompt texts are not loaded in the user's language. Edits to the table are not marked as changes, the address field never warns about an unusable address, and pressing OK does not report OK to the caller. The dialog should track edits, check the address against its node, and return OK.

Right now the MonitorDialog_2 constructor calls the JDialog super constructor and stores device_ID, and that is all. The parentNode argument is dropped and initComponents never runs, so table, txtAddress, indexLabel and btnOk are never created. The options are not loaded, so currentLocale and the message bundle stay unset, even though the field comment says message must be set before any row button is clicked. No TableModelListener is registered, so getDataChanged can never turn true. On top of that, btnOkActionPerformed only hides the dialog and never sets returnStatus, so a caller that checks for RET_OK after the modal setVisible(true) returns never sees it.

The fix belongs in the constructor rather than in each caller. It should store parentNode, run initComponents, load AppOptions, and build the Locale and the MessagesBundle from options.language and options.country. It should add the ComponentAdapter, which probably attaches the address field's listener when the dialog is shown, and register the dialog as a listener on the table model. The OK handler sets returnStatus to RET_OK before hiding. The main launcher passes a null parent node, so the address listener fails there, and its comment should say so instead of saying only that those paths cannot be exercised from here.

The test builds a real MonitorNode_2 from an mPID3PT project and shows the dialog non-modally. Both creating the dialog and using it happen on the event thread, because showing the dialog is what wires up the address check. The test should pin down four things. The dialog starts with no changes. Writing a cell through the DefaultTableModel marks it changed. Typing a non-numeric address brings indexLabel back after it was hidden, meaning the address is shown as taken. Clicking btnOk gives RET_OK. The dialog is disposed at the end.